The AppConfig2 accessors that the tag browsing screen uses for its cached chart and recommendations have names that hide what they store. The chart expiry is written through `setLastSeen`. The track that recommendations were built for is stored and compared through `setTimestamp` and `getTimestamp`. The expiry checks read as `isNeverSuppressed` and `isSuppressed`. A reader has to trace each one to learn what the cache logic decides. The calls should name the chart expiry and the recommendations track id directly, with behaviour unchanged, so the refetch conditions can be checked by reading them.

When the chart is opened, TagBrowseScreen shows the cached chart only if neither AppConfig2 check passes. Otherwise it opens a dialog and fetches again. The comment calls these checks "suppression flags", but they really ask whether the chart has no expiry at all and whether a stored expiry has passed. For the recommendations page, the screen refetches when the library is empty or when the stored value differs from `this.trackId`. That stored value lives behind `getTimestamp` even though it is a track id. After a batch arrives, a library whose `getLimit()` is 2 saves `resultBatch.getExpiry()` through `setLastSeen`. Every other library saves `this.trackId` through `setTimestamp`.

I'm renaming these to `hasNoChartExpiry`, `isChartExpired`, `setChartExpiry`, `getRecommendationsTrackId` and `setRecommendationsTrackId`. The conditions and branches in this screen stay exactly as they are, and the comment now describes the expiry check plainly. Config's fields are being renamed alongside this (for example to `chartExpiry`), so it makes sense for the accessors to match. Changing only the comments would leave every caller still reading as "last seen", "timestamp" or "suppressed".

Other callers have to move with the rename. AppUtil's clearPrimary and clearSecondary reset both values to 0. TrackPagesTest reflectively looks up `setLastSeen` by its string name, so the compiler won't catch it and it has to be updated by hand. Any other references to the old names probably need a search too. The test should still confirm that an expiry just in the past makes the chart fetch again behind a dialog.